The code around Frag2Now's Firestore snapshot handling carries needless noise. It uses `!!` and `?.` on values the compiler already knows are non-null, and throwaway temporaries, and the compiler warns about them. The wanted outcome is the same runtime behaviour with those warnings gone, so that real warnings stand out.

Frag2Now's `onEvent` already handles the null case of `documentSnapshots` before it loops. The log line just above the loop reads `documentSnapshots.documentChanges.size` without `!!`, so the `!!` in the `for` header is redundant. Kotlin flags it as an unnecessary non-null assertion. The same holds for the snapshot listener setup: the `querydoc1 != null` check smart-casts `querydoc1`, so the `?.` before `addSnapshotListener` can never short-circuit. Because `registration` is assigned from that call, I should check that smart-casting still applies if `querydoc1` is a mutable property. If it is a `var` member the compiler may refuse the smart cast, and the `?.` would then have to stay. In the loop that builds `newItem`, the `tms` temporary only passes `getData(recordDB[ho])` straight to `add`, so I can inline it.

None of this should change behaviour. A test should pin down that added document changes still reach `onDocumentAdded`, that the news list still gets one entry per record, and that a second listener is still not attached when `registration` is non-null. The adapter's parameter rename to `documents` is part of the same cleanup. Overrides of `onDataChanged` in other adapters probably deserve a look for consistency.